Function0 class FactoryProvider mixes the app's own factory types with library types 3, 4 and 9. Type 3 is a navigation SavedStateViewModelFactory, type 4 is an initializer factory, and type 9 is a cancelled empty coroutine scope. The build takes these from the libraries. Only the app's types should stay in FactoryProvider, and asking it for a library type should fail loudly, not quietly build a copy.

Right now `invoke` switches on `type`. Case 3 returns a new `SavedStateViewModelFactory` on every call. Case 4 builds an `InitializerViewModelFactoryBuilder` with a single initializer for `ViewModelType` and returns the built factory. Case 9 creates `CoroutineScope(EmptyCoroutineContext.INSTANCE)`, cancels it and returns it. None of these belong to the app. Their bodies and comments are kept with their library types in a separate excluded source. That copy's case 4 registers `NavBackStackEntryImpl.SavedStateViewModel`, and the build takes these from the libraries.

My plan is to have cases 3, 4 and 9 throw `UnsupportedOperationException("FactoryProvider type " + this.type)`. I'd rather do that than delete the labels, because a missing label would quietly fall to whatever comes next. Case 3 sits directly above case 4, so it can share the throw. Case 5's `ValueFactory` stays as it is. This matches how `ComposeLambdaWrapper2` now throws for ids 3, 12 and 13. The `CoroutineScope` import and the others probably go unused after this, so I need to check them. A test should confirm that types 3, 4 and 9 throw with that message, and that types 2, 5, 8 and 10 still return what they did before.